The tank class no longer fits the shared code around it. Actor, EquipItem, DataFile, the data stream and the random helper have been reworked, and the person class (Fighter) already uses the new names. Hero still refers to the old ones: equipItems, roleId, statusFlags, RandomUtil, and EquipItem's old field names. It does not build, and it reads differently from Fighter. Bring Hero in line so the project compiles. Starting equipment, hp handling, hit and damage rolls, status effects and the saved state must behave exactly as before, so that existing saves still load.

Hero is the tank actor. Its constructor sets baseHp to 1000, an asset name, a role type and a level. Loading starting items reads the shared chushi.db table, picks four tank equipment ids by role id (cases 120 to 126), loads each item, and takes hp from the first base stat of slot 3. The equip methods for slots 0 to 2 adjust equipValue and the bonuses. equipSlot3 adjusts baseHp and keeps the hp ratio. attackTarget rolls for a miss, for status effects and for chip damage. writeState and readState save the hero and its slots, and clearEquipment drops the item data.

The trouble is that everything Hero leans on has been renamed. The role id now lives in Actor as rank; Fighter stores its role id there too. Status bits are now flags, checked through hasFlag. Random numbers come from DataReader.nextInt, and the table is opened with DataFile.open, as Fighter does. Actor's persistence is save and load, and strings go through writeUTF and readUTF. On EquipItem, ownerType is now kind, load is loadFromTable, itemId and upgradeLevel are id and level, and the stat arrays are stats and values. The name and description are itemName and info, and there is no separate bonus array any more.

I want a pure rename. I will not rewrite Hero to share loading code with Fighter. Fighter reads its equipment ids from the table's columns, while Hero hard-codes them per role, and merging the two would change behaviour. So the field is renamed to equipSlots, matching Fighter and the getEquipSlots accessor, and currentEquipIndex becomes selectedIndex. The constructor already assigns assetName and roleType, and the save methods use assetName, so Hero declares both itself along with baseAttribute. Fighter keeps its own private baseAttribute, so these probably no longer come from Actor. I still need to confirm that Actor does not also declare them, or the Hero fields would hide the inherited ones. lastHpChange has no use inside this class, but other code may touch it, so I will search the project before dropping it.

The fragile part is the save format. The field order has to stay the same: asset name, the four hp and equip ints, selectedIndex, level, isDead, then per slot a marker byte, the id, the level and the item's own state. Anything that reads Actor's state before this, or writes a string, must produce the same bytes as writeString and readString did. I need to check that DataStream's writeUTF uses the same encoding, or old saves will break without any error. clearEquipment now clears fewer arrays, and it still leaves equipSlots null, so every slot accessor still throws afterwards.

The unknown-role path stays as it is: no slots set, hp left at 1000. The slot-3 hp ratio logic and the cases where currentHp can go above the new maximum are not touched here. The call sites of equipItems, currentEquipIndex, roleId and lastHpChange in other classes, such as BattleScene and MapScene, need the same renames, and I will find them by building.

A test should load starting items for each role id from 120 to 126 and check the four item ids. It should check that hp equals slot 3's first base stat, and that an unknown rank leaves 1000 with slot 3 empty. It should write a hero with mixed empty and filled slots and read it back, checking every field and each item's id, level and kind of 3. It should also load a save made before the change. Finally, equipping and removing slot 3 should keep the hp ratio as before.